After the game finishes loading it shows only a cleared screen, and the player has no way to log in or create an account. The loop never leaves its starting state, draws nothing and reads no input for any form. We want a login screen once loading succeeds: a panel centred on screen with a name and a password box that the player can type into, move between and submit. We also want a new-account screen with five boxes on the same panel. Without these screens the game cannot get past its first step.

Today the run method prepares the cache, loads the graphics archive and the data, and then loops. Each pass takes a click, increments currentCycle and begins a frame. Nothing sets gameState, so no screen is ever chosen. drawFrame only calls Rasterizer2.clear(0). loadGraphics fills in the bitmap fonts but never loads the panel art or the input box sprite, so even a form that existed would have nothing to draw. The login step itself already works: a method sets busy and fills accountRequest with the name and password. What is missing is the form that calls it.

I'll set gameState to 1 at the end of the try block, right after loadData, so the login screen only comes up when loading succeeded. In the loop, after takeClick, state 1 gives its turn to a login form object and state 2 to a new-account form controller. I'm keeping both forms as final fields on Game rather than building them per frame, because the typed text and the focused field have to last across ticks. Reading input straight after takeClick means the click the form sees is the one taken for this tick. For the art, loadGraphics reads the "panels" sprites and the first "inputbox" sprite from the same archive as the fonts. drawFrame centres panels[0] horizontally. For the login screen it centres the panel vertically and draws two boxes at x+29, spaced 52 apart starting at y+63. The account screen sits at height/2 - 179 and has five boxes at x+30, spaced 55 apart. I'm also adding a messages list and showMessage so the forms have somewhere to report problems to the player, newest last.

Edge cases live mostly in the form. The name is cut to 12 characters. Enter moves focus to the next field, and backspace deletes from the focused field. Tab on the last field wraps back to the first. A click inside a box focuses that box. Submit must send nothing while the fields fail the form's own check. When it does submit, it goes through the existing login call, so busy is set and accountRequest is filled. Whether requestStatus should block a submit still needs a look against the form's code.

The asset test has to add "panels" and "inputbox" to its archive and check that three panels load and that the input box is the first sprite. A form test should drive the real loop order: press, takeClick, process. It should check that the panel's pixels land at its centred corner, and cover truncation, field moves, tab wrap, click focus, and that an invalid submit leaves accountRequest null.